The device-collection and cloud-request APIs use method names that say something other than what the calls do. The container-member removal call, for example, is named `applyScheme`. This misleads anyone reading code such as the batch device-removal composer. The methods should be renamed across the interfaces and their implementations to match their actual behaviour.

Today `BatchDeviceRemovalComposer` removes a device by calling `applyScheme` on the primary pipe with the first device id. If that fails, it calls `applyScheme` on the secondary pipe with the second id, and if both fail it wraps the two errors in a `CompositeException`. The call is really a removal of members from a container, so the name hides what happens. The `DeviceCollection` interface has the same problem elsewhere. It also carries default methods such as `removeSolnoTix`, `removeGroup` and `removeZone` that only forward to misnamed abstract ones, like `assignSensorToRoom`, `detachDevice` and `removeDevice`.

I could add more forwarding aliases, but that keeps two names for each call. Instead I will rename the methods directly: `applyScheme` becomes `removeContainerMembers` in `DeviceCollection`, `CloudRequests`, `AutoValidationBatchPipe` and here. I will also drop the forwarding defaults. Every implementer and caller then has to follow the new names, and any I miss should probably surface as compile errors, so the build is the first check. The fallback order and error composition here stay exactly as they are. Existing tests should still pin down that the secondary pipe receives the second id and that a double failure yields both errors.